The request screen's presenter wires its three network calls (progress step account, cancel, detail) through chained calls with unclear names like `k`, `g` and `i`, taking scheduler arguments from `kk.a_2` and `zj.a_2`. Nobody can tell at a glance which thread the work runs on or where results land. I want each call to read as plain RxJava threading: work on a background I/O thread, results on the Android main thread. The screen's behaviour should not change. The other presenters need the same cleanup.

In `ContentRequestPresenter`, each request is built from a `DataManager` call, then `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i({...}, ...)`. The success and error handlers inside (`hideLoading`, `showContent`, and the `ServiceResult.success` range check on `it.code()`) are fine. Only the threading and subscription calls are opaque. `DrabeVexListPresenter` already calls `subscribeOn(kk.a_2.b())` and `observeOn(zj.a_2.a())`, so `k` is probably `subscribeOn` with an I/O scheduler, `g` is probably `observeOn` with the main-thread scheduler, and `i` is probably the two-callback `subscribe`. I will write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, and import both scheduler classes.

I keep the handler bodies as they are, so the change stays a pure rename of the threading. I won't wrap it in a shared transformer, because the other presenters are getting the same inline form and one pattern is easier to scan. In `UploadPresenter` the single-callback `.h(...)` becomes a one-argument `subscribe`. That one needs a check that it really was the onNext-only overload.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should confirm that each of the three calls still reaches the view: a success-range code routes to the success branch, an out-of-range code routes to the failure branch, and a thrown error reaches the error callback.